Image uploads made from the notice interaction screen go to files_upload without the empty pet_check parameter, so the request URL is built differently from the other upload paths. They should all send the same parameters so the backend treats every upload alike.

Today files_upload in NoticeInteractionModel builds paramsList with only file_contents. It passes that to Api.getUrl, then calls the service with the URL, the contents and a trailing empty string. The comment notes that no app_user_id is sent and that the trailing "" is not in paramsList. The group-add model's upload and both chat fragments' uploadFile are getting the same empty pet_check pair. The chat fragments also drop their watermark "1" pair. So this model has to follow, or the signed URL parameters here drift from the rest.

I add pet_check with an empty value to paramsList and leave the service call's arguments alone. Once the pair is in the list, the clause saying the trailing "" is not in paramsList probably no longer reads right, so I cut it. The app_user_id note still holds. A test should check that a notice-interaction upload builds its URL from both file_contents and an empty pet_check.